The video picker and album screens reach their views through vague binding names such as imageView, titleView, textView and recycleView. These say nothing about what each view is for. Rename them after their roles (back button, title, confirm button, video grid) so the activities and tests read clearly.

Today VideoManageActivity binds imageView to goBack and titleView to itself as the click listener, which is the confirm action. It sets up recycleView as a three-column grid holding a SelVideoAdapter with checks and multi-select on. AlbumVideoActivity uses the same generic names for its back button and grid. Both binding classes declare fields named imageView, textView and recycleView, and the manage binding also has titleView. The confirm button is called titleView, which is misleading.

I am renaming the fields by role: ivAlbumBack, tvAlbumTitle, rvVideo and tvConfirm. I apply the same names in both binding classes so the two screens stay consistent. The constructors in both binding classes and their Impl subclasses have to change with them. The layout ids probably also need matching so the generated bindings agree. Behaviour stays the same: same listeners, same span count of 3, same adapter flags. The Robolectric tests should switch to the new names and still check the grid span, toggling of checks, the "请至少选择一个视频" toast when nothing is picked, and that back finishes the album activity.